The tests that open the side menu on the main screen and look for the "Summer" entry can be flaky. The main screen closes its drawer about 100 ms after it opens, and that can undo the test's tap on the menu button. Every test should open the menu the same dependable way, so the menu lookups stop depending on timing.

In this test, theSummerMenuListsTheSummerCollection clicks R.id.menu_button right after mainScreen() returns. It then reads R.id.listview and waits for "Summer". The main screen schedules its own drawer close about 100 ms after it opens. Because the click comes before that close has run, the pending close can shut the drawer again, so the tap and the list lookup race against it. PreviewToolsTest has the same pattern. ContentScreensTest already works around it with a private openMenu that idles the main looper for 200 ms first, then opens the drawer through drawerLayout.openDrawer(Gravity.START) and idles.

I'll put one openMenu(Activity) in FromStart. It idles for 200 ms, clicks the real menu button, idles again and returns the listview. Clicking the button is better than calling openDrawer because it works with a plain Activity and exercises the actual control. Then this test, PreviewToolsTest and ContentScreensTest all call it, and the private copy goes away. After that, the "Summer" lookup in each test should run against a menu that stays open.